Several comments in the Deadwood Stick mod describe items and blocks only in vague terms, such as "the conversion item" or "these blocks". Readers can't tell which concrete item or block the logic is about. The comments should name the actual items and blocks, so the interaction code can be understood without looking up registry constants.

In the block-use handler, the code checks whether the main hand holds class_1802.field_8614 and whether the target block is DEADWOOD_STICK_BLOCK. If so, it fires world event 2005 and, unless the player is in creative mode (method_68878), shrinks the stack by one. If the main hand does not hold it, it falls through and requires the off hand to hold that same item. The comments around this say "the conversion item" and "the same item as used for the conversion". That wording is accurate but forces a reader to resolve field_8614 on their own. The item is a Phantom Membrane, so I'll say that in all three places.

This is comments only. Behaviour, return values (field_5811) and the creative-mode check stay as they are. For consistency, the sibling comments in the other mixins and the item class get the same treatment: mushroom blocks and stems, leaves, dead bushes, coal block, sticks. No test is needed beyond confirming that it still compiles.